The projectframe library has been reorganized, and the app's adapters no longer compile against it. ViewFinder and RecyclerAdapter now live under different packages. The row-binding hook on RecyclerAdapter has a different name. The toast helper has been renamed. LinkageAdapter needs to build against the current library again. Its per-row binding and its error or success toasts should behave exactly as they did before.

LinkageAdapter still imports ViewFinder from com.norbenia.projectframe.adapter and RecyclerAdapter from com.norbenia.projectframe.adapter.recycler. It overrides bindItem(ViewFinder, Map) to fill each row. The setSwitchValue callback calls ToastUtils.showToast. In the reworked library these classes sit under base and base.adapter, the abstract binding method is convert, and the toast method is show. So this file breaks at the imports, at the @Override, and at the toast call.

I could write a local shim that keeps the old names. I'd rather follow the library directly, because sibling adapters such as VoiceMessageAdapter and DeviceSelectAdapter are getting the same renames. A shim would also hide drift from later library updates. The @Override matters here. If I renamed the imports but left bindItem, the compiler would flag it because the new base declares convert, not bindItem. The method body stays as it is, and only the signature name changes.

Other imports, such as MapUtils, probably still resolve, but I should check them against the new layout. Any other callers of bindItem or showToast elsewhere in the project need the same update. A useful check is a build plus a manual run that confirms rows render and that toggling the switch still shows the server message.